The direct outbound builder still takes the general routing settings object and asks it for a domain strategy, while the socket domain strategy should now come from the user's IP strategy setting, written in the form Xray expects. This class should also build against the standard Kotlin runtime types (Function1, Intrinsics, Unit), like the neighbouring classes.

Today DirectOutboundConfig keeps a RoutingSettings and an index. Index 0 builds the "direct" freedom outbound. Any other index builds streamSettings whose sockopt object gets domainStrategy from settings.domainStrategy(). I want the IP strategy to be the single source for that value. So the field and constructor parameter become IpStrategy, and sockopt reads settings.getXrayStrategy(), which yields the Xray-formatted string. I can keep the constructor's parameter order and the "domainStrategy" key so the JSON shape does not change. Passing a string instead would lose the typed setting, so I'm not doing that. Every caller that constructs DirectOutboundConfig has to pass an IpStrategy now, and I still need to check those call sites.

The imports switch from e7.Function1, f7.Intrinsics and q6.Unit to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Other classes are getting the same import change. A test should build a non-zero index with a known IpStrategy and check that sockopt.domainStrategy equals getXrayStrategy()'s value.